The level ordering and the shared progress getters it relies on carry names that no longer match what the game calls these quantities: the Range component value is known as speed, and related getters are misnamed too. The names should match, and sort order must not change.

Today compareRange in LevelComparator reads GameProgress.getRange for two entity ids and orders them ascending. That getter reads the entity's Range component. compare casts both Objects to Integer and delegates. The logic is fine. The trouble is vocabulary: this value is what the game treats as speed, so I am renaming the getter to getSpeed and the comparator method to compareSpeed, and updating the javadoc. I could keep the old name as an alias, but two names for one value is exactly the confusion I want gone, so I am doing a plain rename.

The same pass renames getDurationValue to getAttackRange, with WeightComparator's method following it, and getSpeedFactor to getCooldown, which RatioComparator calls. Any other callers of the old getter names still need a look. A test should sort a few entity ids with known Range values and pin down the same ascending order as before. It should include one entity without a Range component, whose fallback value I still need to check.